The gated parking payment reports its payment sum and balance in roubles with the kopecks missing: 12345 kopecks shows as 123.0 instead of 123.45, and a balance of -250 shows as -2.0 instead of -2.5. Both should show exact rouble amounts, kopecks included.

Both getPaymentSumInRoubles and getBalanceInRoubles compute getX() / 100 * 100 before any cast to double. Since the getters probably return an integer type, the division truncates, which is what the Javadoc describes: 12345 becomes 12300, then 123.0. Math.floor then runs on a value that is already whole, so it does nothing. For negatives, integer division truncates toward zero, so -250 becomes -200 and then -2.0. Both methods use the same pattern, so both are wrong in the same way.

The fix is to cast the raw kopeck value to double first and divide by 100. I am dropping the floor and the multiply-back because the goal is to keep the fraction, not to round. The two Javadocs also need new examples, 123.45 and -2.5, because the current ones describe the truncation. Tests should cover 12345 giving 123.45, -250 giving -2.5, 0, and a value that divides evenly, compared with a small delta because of floating-point representation.